The interstitial ad code is written against opaque, single-letter names such as H0.f_2, w1.b_2, I1.a_2, and methods like Y(), a0() and Z(). That makes it hard to read, review or update against the ads SDK. The goal is for the full-screen listener, the error helpers and the manager to use the SDK's public API names, with behavior unchanged: same logging, same dismissal handling and same reload.

Right now InterstitialAdListener extends H0.f_2 and overrides Y() for dismissal and a0(w1.b_2) for show failure. The only hints about what these are come from the comments. AdErrorsKt reads raw fields c, a and b off the error. The manager holds an I1.a_2 and builds its request through w1.f_2.a_2, setting a.j = 5000. These really are FullScreenContentCallback, AdError, InterstitialAd and AdRequest.Builder. So I'm switching the listener to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are.

This only works if the other pieces move together. describe and isRetryable need to take AdError and use getDomain, getCode and getMessage. That keeps the "domain/code: message" format and the same classification inputs. The manager's load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded, so the cast goes away. The listener gets attached through setFullScreenContentCallback. The request keeps its 5000 ms HTTP timeout through setHttpTimeoutMillis.

One thing to watch is that the field mapping stays exact. c is the domain, a is the code and b is the message. If two of those get swapped, describe output and isRetryable's code branch would quietly change. A test should pin describe's string for a known error, for example code 3 with "No fill" ending in "/3: No fill". It should also check that both listener callbacks dismiss the dialog, run onClosed once and clear it.